The two VideosScanService tests in ScanServicesTest each carry the same block of setup. One test checks the Douyin micro-video group, the other checks the fallback to Kuaishou. Both create the cache folder, write a 300-byte clip, bind the service, start the scan and poll until a result group fills. Only the video path and the group key differ between them. Please fold that shared work into one place so each test states just what it is about. Any change to how a scan is waited on should then be made once. The tests must keep asserting exactly what they assert today.

Right now both VideosScanService tests run the same sequence. They create a directory under the external storage root and write 300 zero bytes to clip.mp4 there. They then build the service through Robolectric, bind it with an empty Intent and cast the binder to ScanBinder to get the service. Finally they call startScan and loop up to 500 times, sleeping 20 ms and idling the main looper, until the chosen group in scanResults is no longer empty. The only differences are the folder (com.ss.android.ugc.aweme/cache versus com.smile.gifmaker/cache) and the key polled ("douyin" versus "kuaishou"). The duplication matters because the wait loop is the fragile part: if its bound or its idling needs adjusting, both copies have to change together.

I'll add a private static helper that takes the target video File and the group key. It makes the parent directory, writes the bytes, binds and starts the service, polls on that key, and returns the service. The caller needs the returned service because the Douyin test reads scanConfig.getMicro_video() and both tests read scanResults. Taking the full file path, rather than a directory plus a name, lets each test build one File and reuse it when comparing getAbsolutePath(). The helper can derive the directory from getParentFile(). The sibling Kotlin tests are getting the same treatment with openTxtTab and openOnceScanned, so the style stays consistent.

A few points must not drift. The poll has to use the passed key, not a hard-coded "douyin"; otherwise the Kuaishou test would spin the full loop waiting on the wrong group before asserting. The helper still returns quietly if the group stays empty after the loop. That is fine because the callers' assertions catch it: the Douyin test's get(0) throws, and the Kuaishou test checks assertFalse on isEmpty. The byte count stays at 300, since the Douyin test asserts getTotalSize() >= 300.

Nothing outside this test class needs to change. The tests themselves serve as the check. Both must keep their current assertions: the found file path equals the written clip, the Douyin config total is at least 300, and the Kuaishou group is non-empty when only the gifmaker folder exists.